The read-record list adapter in the library screen still reaches into the application class for its context and strings, and still calls a chapter-count helper, an event reporter and a day-difference utility that other parts of the project are moving away from. As a result the library code stays tied to the app module and will stop building once those older entry points go. The adapter should use the shared replacements while behaving exactly as before: same text and badges, same update red-point event, same three-day new-book dot.

Today the adapter's bind code gets every string, and the downloaded-file drawable, through App.Companion.app(). That covers the "unopened" label, the last-read chapter and section texts, the "released" status text, the last-played and last-viewed tips, "just read" and "just played", the expired label, and the downloaded-file icon. It works out a chapter count since the record was added through ReaderChapterManager's getChapterCountSince. It posts LIBRARY_SHOW_RED_POINT through EventReporter.instance and decides the new-book red dot with DayDiffUtils.daysBetween. Each of these is an entry point the rest of the project is retiring, so the adapter keeps the library code coupled to the application class and to helpers that are going away.

The need is to move onto the project's shared equivalents: AppContextHolder.app() for the application context, EventBus.instance for posting the event, calcChapterCount on the chapter manager, and DateUtils2.daysBetween for the day difference. I am keeping this a pure swap of call targets. I could pass the adapter's own getContext() into the string lookups, since it is already used for colours. But that would change which context resolves the resources, and it would widen the change beyond what the migration asks for. Routing everything through the shared holder keeps the lookups where they were and leaves the colour calls as they are.

Behaviour has to stay identical at each call site. The chapter-section string still takes the chapter first and the section index second. The computed available count is still capped at totalChapterNumber, and in that branch the badge still appears when that count minus record.getLastAvailableChapter() is greater than zero. The dot is still hidden when the record was opened from the library or more than 3 days have passed since it was added. The drawable lookup stays behind the LOLLIPOP check, with the null-drawable fallback returning the plain title. The argument to calcChapterCount is still passed as Long.valueOf(record.getAddRecordTime()). I need to confirm calcChapterCount accepts that boxed type and returns the same count semantics as the old method. Otherwise the update badge would quietly change.

I also need to check that DateUtils2.daysBetween counts days the same way DayDiffUtils did, including how it rounds partial days. The "> 3" threshold only keeps its meaning if the two agree. Likewise EventBus.instance has to deliver LIBRARY_SHOW_RED_POINT to whatever currently listens for it through EventReporter. If the subscribers have not moved too, the red point on the library tab would stop appearing even though the row badge still shows.

Other files have to move in step. The imports here need updating. The new holder, bus, utility and chapter-manager method have to exist and be initialised before the adapter binds. Any remaining callers of the old names across the library module probably need the same treatment, so the old entry points can actually be removed afterwards.

A test should pin down the visible results rather than the plumbing. It should check the time text chosen for unopened, section, audio and text records; the update badge when the computed count, capped at the total, exceeds the stored value; and that the red-point event is posted in that case. It should also check the red dot for a book added within three days and not opened from the library versus one added earlier, and the "just read" or "just played" label on position 0.